On the OCO CFD DMA tab, every non-null counter-information update registers another observer on the buy/sell action, and each one keeps the counter value it was created with. Observers pile up, and limit-price changes can run repeatedly with stale counter data. Action changes should apply once, using the latest counter information.

Right now the observer on mCounterInformationModelLivaData, after ignoring nulls, calls mActionBuySell.observe inside its callback. Each new counter value adds one more observer bound to viewLifecycleOwner, and each captures its own `it`. A single buy/sell change then fires setLimitPriceChangeAction once per accumulated observer. Most of those calls pass old counter information, so the last call wins by registration order rather than by freshness. The root cause is registering an observer inside another observer.

I'll register the mActionBuySell observer once, beside the counter observer, and have each read the other's current value. A counter update applies the current action if one is set, and an action change reads the counter LiveData's value and skips when it is null. Either order of arrival then works, including an action set before any counter data exists. A test should confirm that one action change after several counter updates produces exactly one setLimitPriceChangeAction call, using the newest counter.